The static self-reference field in NotesActivity is named `instaus`, a misspelling that makes the code harder to read and search. DeleteListViewMainActivity has the same misspelling. The field should use a correctly spelled, conventional name in both activities, so that code referring to the current instance reads clearly and consistently.

NotesActivity keeps a public static field `instaus` that `initData()` sets to `this`, so other code can reach the live activity. The name is a misspelling of "instance". DeleteListViewMainActivity has the same static field and also a page counter named `mPagedex`. I'm fixing the spellings in both classes together so the pattern stays consistent, and renaming the counter to `mPageIndex` at the same time. This is a pure rename: the field stays public static, it is still assigned in `initData()`, and the paging logic is unchanged.

The catch is that the field is public, so other classes probably read `NotesActivity.instaus` or `DeleteListViewMainActivity.instaus`, perhaps to refresh or finish the activity after a note is added. I still need to look for those call sites and update every one, or the build breaks. A plain text search for `instaus` across the project is the check. There is no behaviour to test beyond the project compiling and those callers still reaching the activity.